In the sales report menu, only the first entry (end of day) tells the Result screen which report to fetch. The summary, clerk and detail entries open the time-range screen with the right title, but they leave the result code at zero. The report request that follows therefore does not know which of the three reports was picked. Each entry should carry its own report code: summary 15, clerk 76, detail 13. Then a user who picks a date range gets the report they asked for. The menu should also look up its views through the standard resource ids.

Right now SalesReport resets Result's code to 0 when the menu is built. Only position 0 then sets it, to 16, before going to Result. Positions 1 to 3 set EnterTime's title from the chosen label and move the shared intent to EnterTime. The code stays at 0, so the later step after the range is picked probably has no way to tell summary, clerk and detail apart. The existing comment even says that only the first entry leaves a non-zero code, which is the gap itself.

The fix I want is to set the code at each branch the same way the first branch already does: 15 for summary, 76 for clerk, 13 for detail. I keep the reset to 0 before the listener, so a stale code from an earlier visit cannot leak into a new choice. I reword that comment, since it no longer holds, and I update the class doc to list the codes. I could make EnterTime pick the report from its title text instead, but that ties behaviour to localized strings. A static code on Result is already what the rest of the flow reads.

I'm also switching the view lookups from R.ViewIds to R.id for Plus and myList, matching how row_text is already referenced. That means the ViewIds import goes away, and whether that nested class still exists anywhere else needs a look. Tests should tap each of the four entries and check Result.resultCode: 16 for the first, then 15, 76 and 13, with EnterTime reached for the last three. They should also check that what is finally shown matches the chosen report over the picked range.